The generated binding class for the debtor/creditor info item layout, like its sibling binding classes, is written against short, unclear names: it extends a type imported as `android.databinding.i`, takes an `android.databinding.d` component, and calls or overrides methods named `a`, `b`, `c`, `d` and `f`. These names do not match the real data binding library, so the class cannot be built or used with it.

The class should compile against the standard data binding API. The public `bind(View, …)` entry point should accept the library's standard component type. Its binding behaviour should stay the same.

Today the constructor passes the component to the superclass with a field count of 0. It calls `a(...)` to map five view slots: root slot 0 plus the four ids in `viewIdMap`. It then calls `a(root)` and finally `c()`, which sets `dirtyFlags` to `0x1L` and calls `f()`. `b()` reads `dirtyFlags` under the lock. `d()` reports whether `dirtyFlags` is nonzero. Reading these against the data binding library, they are plainly `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The superclass is `ViewDataBinding` and the component type is `DataBindingComponent`.

I could keep the odd names alive with a small local shim class that forwards to the library. That would leave every binding class depending on names nobody can read. I prefer to rename straight to the library API. The library base class probably also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, since the field count passed up is 0, so both can simply return false.

Everything else must stay exactly as it is:
- the count of 5 passed to `mapBindings`
- the slot-to-field casts
- `root.setTag(null)`
- the tag check for `"layout/debtor_creditor_info_item_0"`
- the starting dirty value of `0x1L`

The same renaming is needed in the other binding classes in this package, such as `ConnectFailViewBinding`, `ConfirmUnfollowViewBinding`, `DebtListOutsideRvNewBinding` and `DebtListItemHeaderBinding`. Callers that pass the component into `bind` probably need a look too.

A test should pin down four things:
- `bind` on a view tagged with that layout string returns an instance with `bankNum` and `bankNumRow` set.
- A view with any other tag, or null, still ends in the existing error path.
- `hasPendingBindings()` is true right after construction.
- `setVariable` returns false for any id.